The settings screen's toggle helpers don't line up with its view holder. They read switches the holder doesn't have, and two names clash with the holder's own dark-mode and feedback members. The dark-mode and push intents route through an unclear helper. Each toggle click should yield the value its real switch turns to.

Right now the four extension lambdas on PreferencesRootViewHolder read darkModeToggle, touchSelectStationToggle, feedbackToggle and nfcCardReaderToggle. The holder's switches are actually darkModeOld, push, touchStation and nfcRead. Two of the extension names also collide with holder members: darkMode is a PreferenceGate and feedback is a plain View row. The one labelled feedback is really meant for the push switch. So ChangeDarkModeIntentRef and PushNotificationChangeIntentRef fall back on AccountItemLayoutUtils(h, 0/1) instead of these lambdas.

I'm renaming them darkModeToggled and pushNotificationToggled, matching touchSelectStationToggled and nfcCardReaderToggled, and pointing each at the real switch. The holder has to expose push and touchStation publicly. Dark-mode-old and NFC are read through accessors that still need checking on the holder. The semantics stay the same: checked dark mode maps to LIGHT and unchecked to DARK, and the Boolean ones return the negation of checked. The intent refs then pass h.darkModeToggled and h.pushNotificationToggled to FunctionAdapter. A test should click each switch and assert that the emitted value is the opposite of its prior checked state.